On the table screen, ItemAdapter's floor cells build a GroupBinding whose table-specific fields are all null. Table name, image, info text, flag, selection layer, empty-table view and cell layout cannot be reached through the binding, so the cells cannot be bound or updated. These fields should refer to the real views.

The nine-argument GroupBinding constructor that ItemAdapter uses sets the generic fields (root, imageView, clMenuBack, selectedIndicator, flRootLayout and others) from the views passed in. It sets tableText, tableImage, infoText, flagText, selectedLayer, emptyTable and cellLayout to null. Any code that reaches these through the binding for a floor cell gets null. I will point them at the views already passed in: tableText to p4, tableImage to p5, infoText to p3, flagText to p6, emptyTable to p7 and selectedLayer to p8. I give cellLayout p3 as well, because the arguments offer nothing closer. groupView, oigaRootLayout and markIcon have no matching argument here, so they stay null.

These fields now alias the generic ones. tableImage and imageView are the same view, and selectedLayer and selectedIndicator are the same view. Writes through either name affect the same widget. I still need to check the argument order ItemAdapter passes, so each mapping matches the right layout id. I also need to check that callers which used to test these fields for null do not now change behaviour by accident. A test should build the binding from known views and assert that each table field is the same instance as its argument.